The class that represents one row of the kps table is called PurchaseInfo, but it holds no purchase data. It describes a promoted game: its package name, its title, how many days it has been seen installed (-1 while it is not installed), and the goal in days. Anyone reading KpsDatabase, KpsManager, the list adapter or the tests is misled into thinking these are billing records. The type should be named for what it actually describes. The database, the UI, the dispatcher, the demo and the tests should all agree on that name, with no change in behaviour.

Right now KpsDatabase reads and writes rows of the kps table through PurchaseInfo. It covers insert, update and findByPackage, the findAll loop that moves games which reached their goal to the end of the list, toValues, and toGameInfo. The private reader is already called toGameInfo, and the adapter's Javadoc talks about Install/Open/progress per game. So the code already thinks of this object as game info. Only the class name disagrees, and nothing about purchases lives in it.

I want a plain rename of the class to GameInfo, keeping its package and fields: rowId, packageName, title, days, goalDays, lastCheckTime, startTime. I could wrap or subclass the old type to keep both names alive. But PurchaseInfo is final, and a second name would keep the confusion going. The references need updating across the tree: the KpsDatabase signatures and locals, the KpsManager iteration cast and markLaunched, BitmapThread, OpenClickListener, InstallClickListener, GameListAdapter (code and doc comment), ResultDispatcher's case 8, Demo, and the tests. The raw ArrayList from findAll is cast element by element, so every cast site has to change or it fails at compile time. Column order in toGameInfo is untouched. Reflection or string references to the old name, such as proguard rules, still need a look.

While editing KpsRewardTest, I'll also switch the HUD press there from "ShowTertiaryPanelHandler" to "OpenKpsClientHandler", which names what the handler does. I still need to confirm that handler name exists on the game side. For tests, the existing ones are enough once renamed. KpsDatabaseTest pins the round-trip of lastCheckTime and startTime through insert and findByPackage. DemoTest pins days == -1 from findAll. KpsRewardTest covers the list and the "2/3" days display after the check.